The event handlers in BookingAdmissionFragment and the other list fragments switch on bare integer message types such as 16, 25, 53, 55 and 22. A reader cannot tell what each event means, and a typo or mismatch with the poster of an event goes unnoticed. Each event should be referenced by a descriptive name, with behaviour left unchanged.

Today onDataEvent in BookingAdmissionFragment treats types 16, 25 and 55 as a request to autoRefresh. Type 53 is a filter event that carries the order number, carrier name and make status as Strings in data[0..2]. The load callback posts a MessageEvent of type 22 when doTokenError reports a token problem. The same pattern appears in LoanFeedBackFragment, FeedBackAuthorizedCreditFragment, ReceiptManagementFragment, MatchingOrderFragment, RepaymentNoticeFragment and StockOutOrderFragment, each with its own filter number. The comments are the only clue to what each number means.

I'll replace every literal with a named static final int on MessageEvent, keeping the values identical. The names I'll use are TYPE_STOCK_REJECT, TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH, TYPE_BOOKING_ADMISSION_FILTER, TYPE_TOKEN_BE_OVERDUE and so on. They have to be compile-time constants so they stay legal as case labels, which rules out an enum. An enum would also mean changing msgType's type and every poster. The posters elsewhere, such as the filter panels, should switch to the same constants, and that still needs a look. A test should check that each constant keeps its old numeric value, so that posting 53 still triggers the booking filter.